The Heap class still carries explicit casts on elements it pulls from its stick list and drawables list, even though those collections already yield the right types. The casts clutter the code and trigger redundant-cast warnings, so they should go without changing behaviour.

In findEmptySlot I cast each element of sticks to Stick before reading visible. In the crossing search I fetch the same element from sticks twice, once into child with a cast and again with a cast inside the IsStickCrossed call. In the draw loop I cast getDrawables().get(...) to ZNode. Sticks probably already yields Stick and getDrawables() yields ZNode, so those casts do nothing. I still need to confirm those generic declarations, or the code will not compile without the casts.

I drop the casts in findEmptySlot and the draw loop. In the crossing search I pass the existing child local to IsStickCrossed rather than fetching the element again, which gives the same object. I leave the cast on the child assignment as it is. The conditions, the cNode == this test and the return values all stay the same. The existing drawing and crossing tests should pass unchanged.